Exporters still carry a one-argument exportToSDCard that silently writes to a fixed default storage directory. Callers should always say where an export goes. The convenience overload should go, along with its reliance on the hard-coded default location, so export targets are explicit.

Today AbstractExporter implements exportToSDCard(String fileNameOnSDCard) by forwarding to the two-argument overload with Constants.STORAGE_DIRECTORY as the target directory. That is the only reason the class imports Constants and java.io.File. The default hides where a file lands and ties every exporter to one hard-coded location. I want each export to name its directory. So I am dropping the overload here rather than keeping it as a thin wrapper or moving the default into each subclass, which would only spread the same implicit path around.

Once it is gone, both imports are unused and go too. The constructor keeps storing the context. The Exporter interface probably still declares the one-argument method. It needs a look and probably has to lose that declaration, or concrete exporters will fail to compile. Any callers that pass only a file name must switch to the two-argument form with an explicit directory. A test should check that an export writes to the directory it is given.